Every list screen decorates its RecyclerView with a divider class named just `c` from hh.hale.hh_recyclerview. That name says nothing about what the class does, so readers cannot tell it is the list divider. Each call site should refer to it by a meaningful name, with the same dividers on screen.

The customer information list activity imports `hh.hale.hh_recyclerview.c` and calls `new c(this, 1)` on rvContainer, with a comment explaining that 1 means vertical divider orientation. Many other list activities do the same. Some use the fully qualified name, and LimitQueryListActivity passes DividerItemDecoration.VERTICAL instead of the literal. The single-letter name is unclear, and only one call site has a comment, which explains the orientation argument rather than the class. The class in the library is being given a descriptive name, ListItemDecoration, so every reference has to follow or the build breaks.

I keep the constructor arguments exactly as they are: the context and the orientation value. The change is purely a rename. Where a file imports `c`, I switch the import and the constructor together. Where the name is fully qualified, I update it in place. I am not converting styles between the two. Other files still need a grep for any remaining `hh_recyclerview.c` references. Compiling, plus a visual check that dividers still appear between rows, covers it.